In the screen for picking a user for a new round's matchdays, the user list shows wrong data while scrolling. A row for a user with no image can show another user's photo, and rows other than the round's current user can appear selected. Each row should show only its own user's image, or the default user picture when there is none. Only the current user's row should be checked.

In onBindViewHolder the image is loaded through Picasso only when the user's image URL is non-null and non-empty, with the user drawable as placeholder and error image. When there is no URL, nothing happens to holder.userImage. Because RecyclerView reuses view holders, that ImageView keeps whatever the previous user left, and a Picasso request started for the old user may still be running and can finish into it later. The radio button has the same problem: it is set to checked when user.getId() matches the RM_IDUSER extra, but never unchecked, so a recycled row stays checked.

For the empty-URL case I'll cancel any pending Picasso request on the view and then set R.drawable.user directly. Cancelling first matters, or a late load would overwrite the default. For the radio button I'll pass the match result straight to setChecked, so the row is checked or unchecked every bind. I should also make sure the name-click listener does not rely on the old checked state. A test should scroll a list that mixes users with and without images and confirm that image-less rows show the default drawable and that only the current user's row is checked.